In two places, the plugin reads the wool color list from config into a temporary local variable and then copies it into the field. The extra variable adds noise without doing anything. Assign the config value directly in both places, and keep the behavior exactly the same.

Currently, both onEnable and the reload branch of the command handler read the "wool-colors" entry with getConfig().getByteList into a local List<Byte> named colors. The next statement then assigns that local to woolColors. The local is never used again, so it is pure redundancy. It also means the two spots carry duplicated boilerplate, which makes the reload path look more involved than it is.

I will collapse each pair into a single assignment to woolColors. I won't pull this into a shared helper method, because it is one expression and a helper would add indirection for almost nothing. The semantics do not change. The reload still calls saveDefaultConfig before it re-reads the list, and that call only writes the file if it has been deleted and does not overwrite edits. The List import may still be needed elsewhere in the file, and I should check that before touching imports. A test only needs to confirm that after enable and after a reload, woolColors equals the configured byte list.